Item classes such as CrimsonAxeItem keep their registered Item in a static field called `block`. That name is misleading for something that is not a block, and it confuses anyone reading tier repair code. Items should expose the field under an accurate name, consistently across all item classes.

Today CrimsonAxeItem declares a `public static final Item block = null` annotated with @ObjectHolder for "ores_and_illagers_mod_remade:crimson_axe", and Forge fills it after registration. The axe's tier overrides func_200924_f to build its repair ingredient from CrimsonIngotItem.block on every call. The field holds an Item, so naming it `block` misleads the reader, and it probably just copies the block-element pattern. I will rename it to `item`.

This can't stay local. Every reference to `.block` on an item class has to move at the same time, or the build breaks. That means CrimsonIngotItem, BrassIngotItem, FluoriteItem and CobaltItem, which the tools and armor read. Other references elsewhere in the project still need a search. Block classes keep `block`. The comments next to these references should name the new field too.

Behavior shouldn't change. The @ObjectHolder string and the null-until-registered semantics stay the same. A useful check is that, after setup, the repair ingredient for the crimson axe still matches a crimson ingot and is not an empty stack.